The Account screen's log-in navigation needs to keep working now that the landing activity's argument for choosing its starting screen is being renamed. Both the Log In menu entry and the path that ends with finishing the activity stack must still open the landing flow directly on the login screen.

Today AccountFragment reaches the landing flow in two places. One is the R.id.navigation_logIn branch. The other navigates and then calls activity?.finishAffinity(). Both call MainNavGraphDirections.actionGlobalLandingActivity with the named argument destinationId = R.id.landingLoginFragment. Safe Args builds that function's parameter names from the argument names in the nav graph. The landing activity's argument is being renamed to initialDestination, which says more plainly what it does: pick the screen the landing graph starts on. Once that rename lands, the old named argument no longer compiles.

I could keep an alias or go back to passing arguments by position. But renaming the named argument at both call sites keeps the intent readable and matches the graph. The value and the surrounding flow stay as they are, including finishAffinity running after the navigation. Other callers of actionGlobalLandingActivity, and whatever reads the argument inside the landing activity, probably need the same rename, so I still need to check them.

A test should go from the app's start to the Account tab, trigger log-in, and confirm that the LandingActivity which starts carries landingLoginFragment as its initial destination.